Several admin commands and features misbehave. The coordinate form "auhc block beacon <x> <y> <z> <height> <team name>" is accepted but does nothing. Border size, centre and warning distance set through "auhc config" are lost on restart. Asking for the team of a player who is offline fails. The crafting listener's event handlers never run. After a reload the plugin keeps using the old settings. The game-start title shows raw colour codes. All of these should work as documented, so that an arena configured once stays configured and the commands behave the same from the console as in game.

In the command handler, "auhc config worldsize", "worldcenter" and "wbwarningdist" change the arena's live WorldBorder and nothing else. The game start reads "config.world.settings.arena.border.center.x" and ".z" back out of the config, so the centre an admin sets is replaced by whatever is stored there. The size and warning distance are also gone after a restart. After changing the border I will write each value to its key under "config.world.settings.arena" and call saveConfig(), reading the values back from the border so the stored numbers match what the border accepted.

The seven-argument beacon branch is an empty body. The player-targeted branch holds all the beacon logic inline: it checks for Material.BEACON, appends an entry under "blocks.beacons", and stains the blocks above. I want one copy of that logic, so I will move it into a private helper that takes a CommandSender, the block, the height and the team name, and call it from both branches. One detail matters here. The inline code builds the stained locations from player.getWorld(), and a console sender has no world, so the helper must use block.getWorld() instead. The coordinate branch resolves the block in the lobby world through getLobbyWorldOrCreate() and checks scoreboard.teamExists first, sending "messages.teamNotExists" the same way the other branch does.

The team lookup calls Bukkit.getOfflinePlayer(name).getPlayer(). That returns null when the player is not online, so the lookup cannot work for offline names. Scoreboard.getPlayerTeam now accepts an OfflinePlayer, so I can pass the offline player directly. For "teams add", the handler edits "teams.<name>.players" itself and then calls scoreboard.addPlayer. If addPlayer also persists the player, the name ends up stored twice. I will drop the handler's own list edit, but I still need to confirm that addPlayer writes the config and saves it, or the membership will stop being stored at all.

CraftListener is constructed only for the recipes it registers. It did not implement Listener and was never registered, so its handlers never fired. Now that it implements Listener, I will register it through the plugin manager like the other listeners. The constructor still runs once, so the recipes are registered once as before.

reload() calls reloadConfig() on the plugin instance, but the cached config field still points at the configuration object loaded earlier. Every later read therefore sees stale values. After reloading I will reassign config from getConfig() and call loadConfigDefaults() again so missing keys get their defaults back. The game-start title goes to sendTitle with AndColor codes unparsed, so I will wrap both strings in ColorHandler.parseColorCodes. I will also send the "game has just started" line through SendMessage.sendMessage like the rest of the messages.

A test should cover several things: the border values survive a server restart; the coordinate beacon command from the console records an entry and stains the blocks above a beacon in the lobby world; a non-beacon block is refused with "messages.mustBeLookingAtBeacon"; an unknown team is refused; and "teams get team" answers for a player who has left. A test can also check that crafting events reach CraftListener and that an edited config value is seen after a reload.